The dragon's fire energy has a hardcoded full value of 5, used both to decide when fire can be launched and to cap the energy gained from collecting gems. The full value should come from a single configurable source instead, so the two rules cannot drift apart and the threshold can be tuned.

Right now the fire-launch check in the controls requires `energiaFuego >= 5`. `puntos()` increments `gemas` and `energiaFuego`, then clamps `energiaFuego` back to 5 if it goes above. The literal 5 appears three times. If someone changes one occurrence and misses another, the cap and the launch threshold stop matching. The dragon could then never reach the launch value, or it could hold more than it needs. Anything that draws the energy bar probably assumes the same maximum too.

I'll use the `energiaFuegoTotal` field in all three places, so the cap and the threshold always match. I should check that the field is declared and initialised before `puntos()` or the control update can run, because an uninitialised zero would let fire launch at every press. I also need to look at whether any HUD or other class still hardcodes 5. A test should confirm three things: collecting `energiaFuegoTotal` gems enables a launch, extra gems don't push the energy past the total, and a launch resets the energy to 0.